The network-loss tests only pass when the test environment already reports a connected network. They capture whatever active network exists, switch it off, and later restore it. If nothing is connected to begin with, "network back" never happens and the retry assertions fail. The tests should set connected or disconnected on their own.

Right now TestSupport.setNetwork takes a NetworkInfo and hands it straight to the shadow ConnectivityManager. A companion helper, connected(), reads the current active NetworkInfo so the tests can put it back later. In WebPageTest, both offline tests save that value, pass null to go offline, and then restore the saved value. So "online" means whatever Robolectric's default happened to be. If that default is null or not connected, restoring it changes nothing, and tapping the retry layer never loads the URL.

I'm changing setNetwork to take a boolean. For false it sets a null active network. For true it builds a connected WiFi NetworkInfo with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED). This makes connected() unnecessary, so I'm dropping it, and the two WebPageTest cases' calls to it plus their NetworkInfo import go with it. The existing assertions already check both sides: an offline toast and error layer first, then after setNetwork(true) the tap loads the expected URL. That covers what I need.